The forgot-password check-code screen still depends on the app's old in-house helpers for networking, toasts, validation, navigation and the loading dialog. The sibling account screens (reset password, login, sign up) are moving to the shared app-level utilities, and this screen has to move with them. Otherwise it keeps a separate, hard-coded request URL and diverging behaviour. Port the screen so it builds against the shared utilities. Its behaviour must stay the same: a failed code verification shows the server message and refreshes the captcha, success opens the reset-password screen, network errors show the internet-error toast, and cancelling the dialog aborts the request.

Right now the screen builds its request params with RequestParams.create(), posts through HttpUtil.post to a full hard-coded URL ending in ajax_unlogin.php, and handles the result in a JsonResponseCallback from com.lannenix.lannenix.callback using onResponse and onError. Strings are compared with StringUtil.isEqual, ToastUtil shows messages, ValidateUtil checks the inputs, NavigationUtil starts the next activity, and the LoadingDialog from view.dig is shown with showLoading or created with create. The other account screens are being moved onto app.display.AppUtils, app.deeplink.DeepLinkUtils, app.net.download.JsonResponseCallback, app.ui.toast.ToastUtils and app.cart.dialog.LoadingDialog. This screen needs the same move so the module stops depending on the old util helpers it replaces.

The mapping mostly follows what the sibling reset-password screen already does. Params come from AppUtils.getCommonParams(). The post goes through DeepLinkUtils.postForm with just "ajax_unlogin.php", so the base URL is no longer hard-coded here. The callback overrides handleSuccess and handleFailure. Comparisons use AppUtils.isStringEqual and navigation uses DeepLinkUtils.startActivity. I reuse exactly these names and don't invent adapters. A local wrapper around the old helpers would keep the legacy package alive, and removing that package is the point.

ToastUtils.showToast takes a context, so I pass ForgetPasswordForCheckCodeAcy.this explicitly, both for the server message string and for the R.string.toast_internet_error resource. The validation calls become AppUtils.checkNotBlank(account, R.string.account_require) and AppUtils.validateInput(1, checkCode). I keep the early-return structure and the ordering: account and checkCode are assigned before verifyCheckCode reads them. I still need to confirm that checkNotBlank shows the same required-field feedback that checkNotEmpty did, and that validateInput with type 1 treats verification codes the same way. The name "blank" hints it may also reject whitespace-only input, which would be a small behaviour change.

For the dialog, showSafely replaces showLoading when an instance already exists, and createAndShowDialog replaces create. The name suggests it also shows the dialog, which is what the old path probably did, but I should check. Cancelling should still abort the in-flight request, now through DeepLinkUtils.cancelRequestsByTag(this), with the activity acting as the tag. That matches passing this as the tag to postForm. onCreate, onDestroy and onResume become public, the same as in LoginAcy. The new BaseActivity probably declares them that way, and Java won't let an override narrow visibility.

Edge cases to keep. A null Basic just dismisses the dialog and returns. A non-success result shows the message and always calls refreshCaptcha. onResume still refreshes the captcha on every return to the foreground. The dialog is dismissed on both success and failure. I should also check that handleFailure still receives an okhttp3 Call, since that's the signature I'm overriding. The replaced util, callback and dialog imports all go away, and KeyboardUtils, CircleProgressView and EditTextPlus stay.

A test should cover the flow end to end. Submitting with an empty account never sends a request. An invalid code never sends a request. A success response opens ForgetPasswordForResetPasswordAcy. A failure response shows basic.getMsg() and reloads the captcha. A null response only closes the dialog. A network error shows the internet-error toast. Cancelling the dialog cancels the tagged request. It should also check that the request goes to the ajax_unlogin.php endpoint with action verify_checkcode plus the account and checkcode params.